The comments in the settings dialog's click listener describe dismissal as "M(false, false)", a name that is unclear to readers, while the code itself calls dismiss(). The comments should describe the behaviour in terms of the dismissal call that readers actually see.

The listener switches on an action code. The branch before the exit case calls dialog.dismiss() and returns. Case 3 asks the GameActivity to show its exit dialog when getActivity() is non-null and returns without dismissing. The default branch handles code 4 and any unknown code: it shows the rules dialog only when the fragment manager's isStateSaved() is false, and it dismisses either way. Two comments record these dismissal rules but call the step "M(false, false)". That name says nothing about what the step does. It also does not match the dismiss() calls in the code, so a reader cannot easily link a comment to the call it describes.

I am rewording both comments to say dismiss(). I am not adding a note that explains what M(false, false) means, because that would keep the unclear name alive in the comments. The code's behaviour is unchanged. Only this file changes, so I still need to search the project for any other comment or identifier that refers to M(false, false) and update it the same way.

This is a comment-only change, so it needs no new test. An existing or added test could still pin down the documented behaviour. The exit code should leave the settings dialog open. Code 4 and unknown codes should dismiss the dialog whether or not the state is saved, and they should show the rules only when the state is not saved.